The cart overlay's image of the last-added product is kept as a separate value in the menu cache, apart from the cart itself, so it can fall out of step with what the cart really holds. The overlay should always show the image of the product most recently added, and nothing once the cart is empty.

Today MenuCache holds a cartSnapshotData MutableLiveData, exposed through getCartSnapshotData, next to cartItems, cartStates and lastAddedImage. It is a second, hand-maintained copy of something the cart already knows. Whoever writes it has to remember to do so on every add, remove or clear, and an empty cart has no clear rule for resetting it. The cart DAO already has getLastProduct, so I can work the snapshot out from the stored cart instead. That gives one source of truth: the image of the last product, or null when there is none. I am keeping lastAddedImage; this work only drops the snapshot field and its getter.

Every reader or writer of getCartSnapshotData or cartSnapshotData probably has to move to the DAO-based lookup. I still need to search the project for those callers. A DAO read must not run on the main thread, so each caller has to take the new lookup off it. A test should check three things: after an add, the snapshot equals the image of the last product; after a removal, it follows the new last product; with an empty cart, it returns null.